In the console shell started with the directory snap-ins, an NDS Volume object can be reached in the tree, for example The Network, then TEST-TREE, Org, Servers, SYS. Selecting it does not show its files in the view pane. The volume is mapped into the server's file system, so its folders should be listed there the same way any file-system container's folders are. Administrators expect to click a volume and see what is on it. The shell test should cover this path too, with the directory snap-ins loaded next to the example ones.

The JNDI registrator already maps a Volume in the NDS namespace into the file system through FileSystemFederationSnapin, as an object-entry mapping. The DetailsViewSnapin is registered for the view only through a NamespaceContainerTypesScope on FSNamespace. So the nodes under a volume get a details view, but the Volume itself is an NDS object of type "Volume". Probably no view snap-in matches it, and selecting SYS leaves the view empty, or at least it does not list the volume's folders. The fix I want sits in the registration. I add a NamespaceTypeScope for Shell.SNAPIN_VIEW on NDSNamespace.name and "Volume", pointing at the same DetailsViewSnapin. That reuses the existing view instead of writing a volume-specific one. It should also work because the federation mapping already lets the view see the volume's file-system children. I still need to check that DetailsViewSnapin accepts an NDS object entry whose children come through the mapping.

The shell test today starts Console.main with only examples/console/snapins. It covers jobs C1, C6, C7, C10, C12 and C25. To exercise job C23, it has to start the way the README describes the directory console. That means adding examples/console/nds-snapins to -snapinpath (colon-separated) and setting nw.file.root to a temp directory whose subfolders are the volumes. It also means setting server.name to SRV1 and setting mach.loginName and mach.password. I create SYS/PUBLIC under that root, so the SYS volume should hold exactly one folder. These are system properties set in @BeforeAll before the console thread starts. They therefore stay set for every test in the class, and the existing tests should still pass with the extra snap-ins loaded. The class javadoc gets a mention of C23.

The new test walks the JTree from the root through "The Network", "TEST-TREE", "Org", "Servers" and "SYS". At each step it picks a child with getAllChildrenSync, then selects the resulting path. The walk and the selection run in one EventQueue.invokeAndWait so they happen on the event thread. If a name is missing, the walk just stays on the parent. The assertions catch that, because the selection's name must be "SYS" and its type name must be "Volume".

The test then checks that getCurrentView returns a view. It finds the first JTable inside that view and pins down exactly one row, whose first cell is a JLabel reading "PUBLIC". That ties the view to the folders on disk under nw.file.root rather than just to the view existing.